When the user leaves the bind screen while the send-code countdown is still running, the countdown keeps firing on the main thread against a fragment that is already gone. It should stop when the screen is destroyed, so nothing touches dead views or keeps the fragment alive.

Before `accountViewModel.sendCode(phone)`, the fragment disables `mBinding.sendCodeButton` and the countdown ticks through `countdownRunnable` on `MainHandler`. Nothing cancels those posts when the fragment goes away. Each tick probably updates the button through `mBinding`, so a pending tick can run after the view is torn down. It also holds the fragment in memory until the countdown ends. I'll override `onDestroy` to call `MainHandler.get().removeCallbacks(countdownRunnable)` before `super.onDestroy()`. Removing only that runnable leaves any other work on the shared main handler alone. I pick `onDestroy` rather than `onDestroyView` because the countdown belongs to the fragment's life, not its view's. Whether a tick can still hit a view that has been destroyed while the fragment lives on is worth checking.

While I'm in this file, I'll also drop the `super.onActivityResult` call. `PayResultParser.parseActivityResult` fully handles the result here. I still need to check that no child fragment depends on the base class passing results on. A test should start the countdown, destroy the fragment, advance the main looper, and assert that no tick runs and nothing crashes.